The chart views refer to the shared paints under inconsistent names. Each view names the same value-label, label, outline and highlight paints differently. DotChartView uses one pair of names for the paints behind its value labels, and the bar view uses another pair. This makes the paint holder hard to maintain and easy to misuse. Every chart should use one consistent set of paint names, and drawing should stay as it is today.

DotChartView sizes and draws its per-dot value labels with paints.valueTextPaint and paints.valueOutlinePaint. First it sets them to the unit size in onDraw. Then, per segment, it shrinks them to a size derived from segmentWidth and the digit count of maxValue and minValue, capped at seriesSize. It then calls drawOutlinedText above the dot. The bar view does the same job through valueFill and valueStroke. The pie view uses label, labelShadow, highlight and per-entry selectedPaint and sidePaint. The shared paints holder is being consolidated under one naming scheme: centerLabelPaint and centerLabelOutlinePaint for value text, labelPaint and outlinePaint for labels, highlightPaint, and alphaPaint and strokePaint on legend entries.

In this view I only rename the two value paints at each use. I leave the size computation, the textY offset and the plotProgress and j guard alone. I do not add view-local paints, because the outlined-text helper and the other views already rely on the shared holder. The holder definitions and any remaining references elsewhere probably still need a look, since they must compile against the new names. A rendering check should confirm that the dot labels keep the same size and position.